The Hilt base class for the image pager dialog still depends on helpers with unclear names, such as bl.Preconditions and wg.ContextUtils. It also constructs its fragment context wrappers by hand. The sibling Hilt fragment bases in this module are moving to Hilt's own published APIs. This dialog should do the same, so the generated bases stay consistent and keep working when the library's internals change.

Today createContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and this. It then sets disableGetContextFix through ContextUtils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater into another hand-built wrapper. The Preconditions import comes from a package named bl, and both it and ContextUtils are unclear helpers rather than Hilt's own. The other Hilt_ fragment bases that change together with this one move to dagger.hilt.internal.Preconditions, FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.createContextWrapper. I want the dialog to match them.

I will route both wrapper creations through FragmentComponentManager.createContextWrapper. Where a field is typed as FragmentContextWrapper I cast the result, as the siblings do, and pass it straight to cloneInContext for the inflater. Calling the factory instead of the constructor leaves wrapper creation up to the library. The getContext-fix flag comes from FragmentGetContextFix with the same super.getContext() argument, so the only moving part is which helper answers the question. The wrapper is still made lazily, only when contextWrapper is null.

The cast assumes the factory returns a FragmentContextWrapper. That is probably true, and the siblings rely on it too. Any remaining Preconditions calls lower in this file still need a look to confirm that the new class offers the same methods. A test should check that getContext returns the wrapper after attach, that inflated views see the fragment-bound context, and that the disable-fix flag is read correctly.